When a member's school has famous teachers, the course area shows a "名师" tab. If loading that tab's teacher list fails, the list never finishes: it gets no end and no "没有更多了" message. A failed load should end the list cleanly, the way the "名校" tab's list already does.

Today the onError callback in FamousTeacherPresenter is empty. When the request fails, the fragment is never told anything, so FamousTeacherFragment keeps waiting and never reaches its end-of-list state. The fix I want is for onError to hand the view an empty TeacherCourseInfo through performFamousTeacherUI. An empty page is how the list already ends, so this reuses that path and needs no separate error state in the view. The answer can arrive after the fragment is destroyed, when mView is null, so I guard on that and do nothing in that case.

For the test, I set the stored flag with UserShared.setHasTeacherList("true") so the tab appears. Then I page through "优质推荐" and "名校" to reach "名师". The test server probably has no answer for the teacher endpoint, so the request fails. The test should check that the view then shows "没有更多了", matching the existing elite-school test.